A tamed small earthquake can crash the game during its tick update when its owner cannot be resolved, for example when the owner has logged out while another player is still nearby. Its drift should simply follow the owner's look direction when there is an owner, and be left unchanged otherwise, so the world keeps running.

While a player is within the 700-block box around the tamed quake, the tick procedure adds its owner's look vector (the x and z parts from m_20154_) to the quake's horizontal motion. It reads the owner with m_269323_() and uses the result without checking it. That call can probably return null when the owner is offline or not loaded, and the nearby player may not be the owner at all. The code then dereferences null and throws on every tick until the quake is removed.

The smallest fix is to guard the velocity update on the owner being non-null. The enclosing code probably already binds the entity as a TamableAnimal named _tamEnt, so I check _tamEnt.m_269323_() there and leave the existing expression alone. Pulling the owner into a local variable would be tidier, but the guard alone stops the crash. With no owner, the quake keeps its current motion for that tick, and the branch that removes it when no player is in range stays the same. A test should tick a tamed quake whose owner is absent while another player is in range, and check that nothing throws and its motion is not changed by the update.